The Bluetooth search screen misbehaves when the user leaves it or when a device fails to reach DFU mode. Pausing the screen and coming back quickly can leave an old periodic refresh running beside the new one. Leaving during a firmware download can crash the app when the download finishes, or when the download code needs the screen's context. Repeated DFU connection attempts, and remotes that answer that they are in multi-user mode, keep their Bluetooth connections open. Leaving the screen should be harmless at any moment, and no failed or refused attempt should keep a connection open.

Today onPause only sets isFragmentResumed to false. The refresh started in onResume probably works like the one in MainFragment: a posted runnable reschedules itself only while that flag is true. If the user pauses and resumes within one delay period, the old runnable is still queued. When it fires it sees the flag true again and keeps going, so a second loop now runs beside the new one. Clearing the flag alone cannot tell the two loops apart. I want onPause to empty the handler's queue with removeCallbacksAndMessages(null), so nothing from the old loop can fire after a resume. I still need to check that the handler is always created before onPause can run. If it is created lazily in onResume, as in MainFragment, that should hold.

DownloadFileAsyncTask calls getActivity() inside doInBackground. It does this for every JMAPreferences lookup and for the DownloadManager system service. If the user leaves while the zip is downloading, getActivity() returns null and the background thread crashes. The task is created from the screen, where an activity exists, so the constructor can take getApplicationContext() once and keep it in a field. Keeping the application context is better than keeping the activity. It outlives the screen, and the task does not hold a finished activity in memory. Preferences and the download service only need an application context.

onPostExecute has the same problem on the UI side: it builds an AlertDialog from getActivity(). I keep Utils.hideProgressDialog() first, so the spinner always goes away. Then I return early if getActivity() is null, because there is no screen left to show the result on. A check of isAdded() would also work. The null check matches what the dialog code actually needs.

In the GATT callback, the branch that did not connect calls enableDFUModeOnDevice() again. The BluetoothGatt from the failed attempt is never released. Each retry therefore adds a client object that the Bluetooth stack keeps, and the device has a limited number of these. So I call gatt.disconnect() and then gatt.close() before the retry. Calling disconnect on a gatt that never connected does no harm, and close is what frees the slot.

There is also the characteristic response that ends in "77" while btStatus is 0. This means the remote is in multi-user mode and will not switch to DFU. In that case the code only tells the user, so I add the same disconnect and close before posting to the UI thread. After that point the code makes no further use of that connection. The callback still calls getActivity().runOnUiThread, which needs a look of its own.

A test should pause and resume the fragment within less than one refresh interval, then check that only one refresh runs per interval. Another test should start a download, leave the screen, and check that the download completes without a crash and shows no dialog. A third should simulate repeated failed DFU attempts and a "77" reply, and check that every BluetoothGatt is closed. MainFragment needs the same handler cleanup and also releases its MediaPlayer with its view. I handle that alongside this change.